Right now, saving the agent settings file drops the profiler GUID. If a GUID was loaded from the file, the next save loses it, and the profiler identity is not kept across saves. The GUID should survive save, but only when one is actually set.

At present `save()` builds the file with a StringBuilder, appending each known key through `appendEntry`, such as the plugin IDE, plugin version and profiler dir. It then writes the whole thing with `FileUtil.writeUtf8`. The doc comment even admits that profiler-guid is never written. Because the file is fully rewritten, whatever GUID was read at load time disappears on the first save. Anything that relies on a stable profiler identity probably gets a new one each time.

The fix is to emit `PROFILER_GUID_KEY` alongside the other entries, guarded on `profilerGuid != null`. I guard it rather than always appending because I don't know how `appendEntry` treats null. Writing an empty or "null" value could also be read back as a real GUID. I'll update the doc comment to match.

Tests should pin two things. First, a loaded GUID round-trips through save and reload. Second, a config with no GUID saves without the key. It's also worth a look at whether the loader tolerates the key's absence, which it probably already does.